The biometric settings screen's view binding looks up its back button, layout container and switch through a helper with an unreadable one-letter name, `Utils.b`. It should use the same clearly named required-view lookup as the other binding classes, so the code stays readable and consistent.

Right now the `BiometricManagerActivity_ViewBinding` constructor assigns `mBackNavigationImageView`, `mBiometricManagerRelativeLayout` and `mBiometricSwitch` through `Utils.b`. Each call passes the source view, the id, a "field '…'" description and the expected class. The name `b` is unclear, and the same pattern appears in the adapter and activity binding classes being updated alongside this one. I'll switch all three calls to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are.

This is a rename at the call sites, not a change in logic. I still need to check that `findRequiredViewAsType` has the same contract `b` is relied on for: fail when the id is missing or the view has the wrong type, and use the description in the error. One of the other binding classes has a comment saying the layout must contain every id, which suggests required semantics are expected. A test should bind against the biometric layout and assert that all three fields are non-null and of the right type. A second test should confirm that a layout missing `switch_biometric` still fails at bind time.